The composable entry points name the composer variable `c`. That single letter is hard to read and hard to search for, because these methods call many other one-letter methods on it, such as `W`, `p`, `O` and `R`. In `ScreenScaffold.Scaffold` the local that holds the cast `v0.o_2` composer should get a descriptive name, matching the same cleanup in the other composable files. Behaviour must stay exactly the same. Only readability should improve.

`Scaffold` casts its `v0.k_2 composer` parameter to `v0.o_2` and stores it in `c`. It then uses `c` for the group markers `W(...)` and `p(false)`, for the `yb.a_2.P` state read, for the string lookup and empty-message call, and as an argument to the lazy-list call. With calls like `c.W(1512962819)` next to `c.p(false)`, it is tiring to check that each group is opened and closed in balance. I am renaming the local to `composerImpl`. The parameter already uses the name `composer`, so I can't reuse it here. `composerImpl` also says that this is the concrete implementation behind the interface. The other files use the same name where they cast a `composer` parameter. They use plain `composer` where the parameter is called something else, like `composerArg`.

The rename must reach every use in the method. That includes the closing `p(false)` in each branch and the final `p(false)` after the if/else. The row lambda already has its own `rowComposer` and `rc` names, so it stays as it is. I will not touch the group keys or the call order, since their positions decide how the composition lines up. It is a pure local rename, so compiling proves the work.